On the Charges tab, when a patient has no charges, or the charges request yields nothing, the loading text stays on screen indefinitely. The user cannot tell "still loading" from "nothing to show". Loading should end visibly whenever any result comes back, empty or not.

In ChargesFragment, handleClaims returns early when items is null or empty, and loadingText is hidden only in the non-empty branch. An empty or failed fetch therefore leaves the loading message showing permanently. I want to keep the early return, so the open and closed lists keep their previous adapters and nothing is built from an empty list. The fix is to hide loadingText, still null-checked, before the empty check. I also need to update the comment above it. PhotosFragment has the same problem with loadingView, and I'm fixing it the same way, including the comment about when the text stays visible.

Tests should pin down that the loading view reaches GONE after a result arrives. For Photos, that means opening a patient who has no photos and checking the view ends up GONE. For Charges, the existing round-based test should wait for the loading text to be GONE before it opens the new-charge menu.